The multi-choice action mode listener in QueriesFragment uses meaningless parameter names such as arg0, arg1, arg2 and arg3 in its callbacks. This makes the selection, title and menu logic hard to follow, because a reader cannot tell which argument is the action mode, the menu, the position or the checked flag without looking up the interface. The callbacks should read clearly, with parameters named for what they hold. The fragment's behaviour must stay exactly the same.

The listView in QueriesFragment runs in CHOICE_MODE_MULTIPLE_MODAL with an anonymous AbsListView.MultiChoiceModeListener. In onItemCheckedStateChanged, the listener reads the checked count from listView. It sets the action mode title to that count and shows the renameTitle item only when exactly one item is selected. It then looks up the move up and move down items and hands them to BookmarkEntry.updateMenuState. onCreateActionMode inflates fragment_queries_context_menu into the given menu. onDestroyActionMode does nothing, and onPrepareActionMode returns false. All of these use arg0 to arg3 as parameter names, so the code hides which value is which.

I want to rename the parameters to the names the framework's interface uses: mode, position, id and checked for the item state callback, and mode and menu for the create and prepare callbacks. I also need to update every use in the bodies that touch them. In onItemCheckedStateChanged, those are the setTitle call and the three getMenu().findItem lookups. In onCreateActionMode, they are the inflater lookup and the inflate call.

Parameter names are local to each method, so nothing outside these bodies has to change, and signatures and overrides stay the same. The unused parameters (position, id, checked) keep their slots. One thing to check is that none of the new names shadow a field that a body depends on. The bodies use listView, moveUpItem and moveDownItem, and none of those clash with the new names. There is no behaviour change to test. A build check and a quick manual pass confirming the title count, rename visibility and move items still update are enough.